Tests that drive the in-game screens can only click at raw screen coordinates. That makes them brittle and hard to read. Tests should instead be able to click a widget on the open screen by its label, with a left, right or middle button, and get back whatever that click printed.

Today GameHarness has a run method. It clears the printed buffer, feeds each command to the game and returns a copy of what was printed. A "click x y button" command therefore works, but a test has to hard-code the pixel position of each widget. Those positions shift whenever the layout changes, and the numbers say nothing about what is being clicked. I want a helper that looks the widget up on the live screen and clicks its centre, reusing run so that the output capture stays identical.

The helper walks the children of the current screen (client().field_1755 via method_25396). It keeps only children that are class_339 widgets and matches on their message text with startsWith, because labels often carry a changing suffix such as a value. The first match wins. The centre is x plus width/2 and y plus height/2, using integer division. If nothing matches, the helper should fail loudly with an AssertionError naming the label and the screen, so a missing widget is easy to diagnose. If no screen is open, the lookup probably throws a null pointer instead, which is acceptable for tests. A test should check that clicking a known button by its label produces that button's expected output.